The login and password-reset screens each take the Account Kit configuration extra key from a different helper class, LoginConfigExtras in one and AccountKitExtras in the other. The key should come from one place that matches what the Account Kit screen reads, so phone verification keeps getting its configuration.

In LoginEmailActivity the phone-login flow builds an intent for AccountKitActivity and attaches the built configuration under LoginConfigExtras.ACCOUNT_KIT_ACTIVITY_CONFIGURATION, imported from shared.config.ui.extras. ForgotPasswordActivity does the same thing with AccountKitExtras from app.accountkit.ui.extras. Two separate holders for one key can drift apart. If either key differs from the one the Account Kit screen reads, that screen starts without a configuration. The natural owner of the key is AccountKitActivity itself, which is already imported and already supplies ResponseType.TOKEN.

I'll use the ACCOUNT_KIT_ACTIVITY_CONFIGURATION that AccountKitActivity already defines, switch both call sites to it, and drop the now-unused imports. I still need to check for other users of the two extras classes before deleting them. A test should launch the phone flow and check that the started intent carries the configuration under AccountKitActivity's key.